PageChangeListener in the install-wallpaper screen subclasses ViewPager2's page-change callback through the unclear names e_2 and c. It should use the library's real callback and page-selected method, so that swiping still updates the current wallpaper and the code stays readable.

Today PageChangeListener extends ViewPager2.e_2 and overrides c(int position). That method sets activity.wallpaper to activity.wallpapers.get(position), so the activity always knows which wallpaper is on screen. The names say nothing about intent. Other pager code is moving to the real API: OnboardingActivity and MainActivity use registerOnPageChangeCallback with onPageSelected, and WallpaperPageChangeListener now overrides onPageSelected. If this class keeps the old names, it probably either breaks the build or overrides a method the pager never calls. In that case the selected wallpaper would stop tracking swipes.

The fix is a rename: extend OnPageChangeCallback and override onPageSelected. I leave the body alone, including the unchecked wallpapers.get(position), which assumes the index is always within the list. I still need to check where InstallWallpaperActivity registers this listener, and that the call uses registerOnPageChangeCallback. A test should swipe to another page and check that activity.wallpaper matches wallpapers at that position.